The SKU-loading callback in NowShopActivity does wasted work. It parses the same response string into a second JSONObject that is never read, and it builds a BathChooseBean only to throw it away straight after. Remove this redundant work so the parsing code is leaner and easier to read. Behaviour must not change.

Right now the SKU callback builds jsonObject from result and then builds jsonObject1 from the same string. Nothing in this block reads jsonObject1, though that still needs a quick check. Inside the key iterator, a BathChooseBean is created with new and then replaced at once by the return value of gson.fromJson, so the first instance is only garbage. Neither line has an effect, so removing them keeps the output the same: the same beans get setKey(key) and are added to skuattrList in the same order.

I'll declare the bean directly from gson.fromJson. I won't keep a default instance as a fallback, because the current code already overwrites it. If fromJson returns null for a JSON null skuItem, setKey would still throw, just as it does today. The same cleanup applies to the similar skuBean pattern in TravelShopActivity and the localBean alias in LDCateListAvitivity. A test should confirm that a sample response still yields a skuattrList with the right keys.